When a formula with a sheet-span reference such as =Sheet1:Sheet2!B3+C5 is typed into the cell editor, a newly created reference parser does not reliably pick out both references for colouring. Both references should be found even on a parser's first use.

ReferenceParser.parse builds a CellRangeList and sets its sheet index from the sheet it is given. However, its `context` field is not set there from that sheet's book. For a sheet-span reference like Sheet1:Sheet2!B3, resolving the sheet names probably needs that book context. On a fresh parser the field has never been assigned, so the span may not resolve and the reference count comes out wrong. I will assign `this.context = sheet.getBook()` right where the list is prepared. That ties the context to the sheet actually being parsed, rather than relying on some earlier caller to have set it up. It also covers a parser that gets reused across books.

The test should create a new ReferenceParser with no prior setup. It should parse "=Sheet1:Sheet2!B3+C5" against the test sheet and assert that exactly two ranges come back: the span reference and C5. I need to add imports for ReferenceParser and CellRangeList to the test.